In `getCommentList` of `CollegeTouristVideoPlayPresenter`, two local names are misspelled: the request map is called `parms` and the label result is called `scond`. These typos make the method harder to read and search, and they stand out next to the surrounding comments. The names should be spelled correctly. The request, the zipped call, and what is delivered under VIDEO_COMMENT must stay the same.

Today the method builds a HashMap of query values. It always puts page, cm_id and limit "10", adds is_auto as "1" only when the flag is true, and adds sl_id only when it is not empty. It passes that map to `getTouristSuggestList` and zips the result with `getTouristSuggestlabel(cm_id)`. In the success lambda it unpacks the pair into `first` and `scond`, wraps them in a `CommentAndLabelBean`, and hands that to `httpState.success` under VIDEO_COMMENT before calling `endRequest`. The only problem is the two typos, `parms` and `scond`. Both are local to this method, so renaming them touches nothing outside it.

I'll rename them to `params` and `second` at every use inside the method: the put calls, the argument to `getTouristSuggestList`, and the bean constructor. I'll leave `getTouristSuggestlabel` alone even though its casing is odd. It is declared elsewhere, and changing it would spread beyond this method. The `var` on the map could be a `val`, but that is a separate cleanup. Behaviour does not change, so no new test is needed. If a presenter test exists, it should still confirm the same parameter keys and values and that one `CommentAndLabelBean` is delivered only when both calls succeed.